The transaction screen's category-list callback is built on an interface and on adapter and list-view method names whose purpose is unclear. It no longer matches the fragment, which now holds a RecyclerView-based category adapter and tracks its work in RxJava disposables. The callback should plug straight into an RxJava subscription and use the standard adapter and RecyclerView calls, so the screen builds and stays readable.

Today the callback implements an interface named cOm4 through a method called Aux. It casts the incoming object to CategoryListData and sets the fragment's selectedCategory from the category map. It then treats fragment.categoryAdapter as a CategoryAdapter, nulls a field called selection, refills the adapter's categories list, calls AUx() and, for a non-new transaction with a matched category, calls COM3 on the list view with the index. The fragment's categoryAdapter field is probably now a TransactionCategoryAdapter, which extends RecyclerView.Adapter. The fragment also keeps a CompositeDisposable instead of the old lifecycle object. So this callback has to become an io.reactivex Consumer whose accept method a subscription can take directly. It also has to use notifyDataSetChanged and scrollToPosition in place of the unclear calls.

I keep the behaviour exactly as it is. The selection is cleared together with the list, and positioning still happens only when the transaction is not new and selectedCategory is non-null. The cleared field becomes selectedHolder. I still need to confirm that TransactionCategoryAdapter declares selectedHolder and a public categories ArrayList with those names. I also need to check that the fragment's subscription passes this class as the Consumer. A test should feed accept a CategoryListData and check three things: the adapter list is replaced, selectedHolder is null, and a change notification fires. It should also check that scrolling happens for an existing transaction with a mapped category, and that nothing scrolls for a new transaction or an unmapped id.